Two things are broken in the my-data screens. When the server returns no periods for the chosen range, the screen does not stay up, and the share screen has the same weakness. Each private-lesson row also shows no calorie figure of its own and uses the day's last time. The screens should stay usable with empty data, and each lesson row should show that lesson's own end time and calories.

In MyDataActivity, an empty datalist makes the reversed list's size minus one equal to -1, and that value goes to initUi and move. move calls upDtatLast before its range check, so the bad index fails there and the "超出范围了" toast is never reached. I'll run the range check first, so -1 is refused with the toast and upDtatLast only ever gets a valid index. ShareDataActivity checks entry 0 when nothing is already checked, which fails on an empty list. I'll guard that branch and leave the summary blank. Both progress lists scroll horizontally, yet the alignment code scrolls vertically by the child's getTop. It should scroll by getLeft along x.

For lesson rows, the old code builds "消耗" plus only the unit, with the day's getLast_time. I'll convert each zClassList entry into CouresShareModel.ResultBean and take the HH:mm part of class_end_date. If the value is null or too short, I show an empty string. The row then shows the lesson's own total_heat. Tests should pin two things. A lesson row reads "消耗0千卡" with the fixture data. With an empty datalist, the screen is still not finishing, and opening ShareDataActivity from the right button keeps it alive too.